Downloading media for a single quest deletes the downloaded media files of every other quest's tasks. Only that quest's tasks are passed to the download. Downloading one quest's media should keep all other tasks' files and remove only outdated files belonging to that quest.

DownloadMediaForSingleQuestTask hands only the current quest's tasks to downloadQuestMedia. After downloading, downloadQuestMedia lists every file in fileProvider.path and deletes any whose name is not in newFileNames. That check is right for a full download of all tasks. For a single quest, though, it wipes every other task's files, and the existing comment even says so. I keep the cleanup but scope it: I add an onlyTheseTasks parameter, defaulting to false so that other callers probably keep today's behaviour. When it is set, a file is deleted only if it is not in newFileNames and its task id is among the ids passed in. I get the id from the file name by cutting at the first '.' and then at the first '_'.

This call site then passes onlyTheseTasks = true, and its comment needs updating. One edge case: a file whose name does not start with a task id is never deleted in this mode. A test should check that other tasks' files survive a single-quest download, that older versions of this quest's files are removed, and that the full download still cleans everything.